The Employee insert adapter binds its values through a statement type named `h_2` and calls named `G`, `q` and `z`. It also uses a date type named `f`. None of these names says what it is. `G` takes the value before the column index, while `q` takes the index first, so a wrong column number is easy to miss when reading or editing. I want this adapter, and the sibling insert adapters in the DAO package, written against the standard SQLite statement API and the real date type. Column order and null handling must stay exactly as they are.

`EmployeeInsertAdapter.bind` casts the object to `EmployeeEntity` and branches on `conflictMode` into three branches with the same body. Each branch binds columns 1 to 17 in order. Longs and booleans go through `G(value, index)`, and booleans become `1L` or `0L`. Strings go through `q(index, value)` and explicit nulls through `z(index)`. Column 11 is the survey schedule. It is typed as `f`, passed through the static `ValueMapper.txKeyToId`, and bound as NULL when that returns null. Theme mode, UI mode and the three-state show-badge value are all nullable. Email, in column 17, is also nullable, and every branch returns after binding it.

The problem is readability, not behaviour. `h_2`, `G`, `q`, `z` and `f` are opaque names. `G` and `q` also put the index on opposite sides, so a check like "is column 7 the role id?" means reading each call with its argument order in mind. The plan is to type the parameter as `SupportSQLiteStatement` and use `bindLong`, `bindString` and `bindNull`, which always take the index first. The `f` local becomes `org.threeten.bp.LocalDate`. I keep the per-column calls and the three duplicated branches exactly as they are. Merging the branches or adding a helper would be tidier. But the class comment says `createQuery` and `bind` must stay in step, and changing structure in the same step as renaming would make it harder to confirm that nothing moved.

The one real hazard is the argument swap. Every `G(x, n)` has to become `bindLong(n, x)` with the same `n`. The `q` calls keep their order and only change name. I will go through all three branches for each of the 17 positions. All three branches should have the same changes, so I will compare the branches against each other afterwards.

There are a few typing edge cases. `txKeyToId` returns a boxed `Long`, and it is only unboxed into `bindLong` after the null test. The `intValue()` results widen to long without any change in meaning. The `valueMapper.getClass()` call stays, because the comments say it is what raises `NullPointerException` when the converter is null. The non-null string columns still go straight to `bindString` with no guard, just as they went to `q` before. I am not changing that contract here.

This cannot be done in one file alone. The `bind` override only compiles if the abstract method in `EntityInserter` takes `SupportSQLiteStatement`, so that base class needs a look and probably the same change. The same applies to the base class that `PrinterJobInsertAdapter` extends and its `e` method. Every other adapter in the package has to move at the same time: `PrinterJobInsertAdapter2`, `PrinterJobInsertAdapter`, `DalroVanInsertAdapter` and the rest. The DalroVan adapter also uses the second date type next to the first, so its comments about which converter takes which type need rewording. I also need to confirm that `EmployeeEntity.getEmployeeSurveySchedule` and `ValueMapper.txKeyToId` are declared with `LocalDate`, not just assumed to be.

A test should pass a recording `SupportSQLiteStatement` into `bind` for each `conflictMode` value (0, 1 and another). It should assert the exact index and value for all 17 positions, with `bindLong` at 1, 5, 7, 8, 12 and 13 and `bindString` at 2, 3, 4, 6, 9 and 10. It should assert `bindNull` at 11, 14, 15, 16 and 17 when those fields are null. It should also assert that show-badge values of true and false give 1 and 0.